The IP calculator screen's view holder exposes its 22 views as single-letter fields named a through v. Tests and screen code end up reading `screen.g.performClick()` or `text(screen.v)`, and you can't tell which widget is meant without checking the constructor. The same problem exists in the DNS, DNS query and IP info screens. The fields should be renamed so each one matches the view ID it is bound to, which makes callers readable and keeps them from using the wrong view by mistake. Behaviour should not change: the same views are bound with the same types.

The binding class holds one EditText, four ImageViews, seven plain Views and ten TextViews. All of them are public final fields with single-letter names. The constructor fills each one with root.findViewById using a descriptive R.id, such as R.id.etIpCal, R.id.ivIpCalStart and R.id.tvIpCalWarn. The meaningful names already exist as IDs, but the fields throw them away. As a result, the test for this screen reads as `query(screen.a, input, screen.g)` and `assertEquals(..., text(screen.v))`, and checking it means mapping every letter back to its ID by hand.

The fix that fits what the code already has is to name each field exactly after the resource ID it binds. That gives a one-to-one rule with no judgement involved, and it matches the convention generated view bindings use. I considered shorter "friendlier" names like `input`, `startButton` or `warning`. I'm choosing ID names instead because they also need to work for the other binding classes I'm changing the same way (DNS, DNS query, IP info), so the whole set follows one rule.

Types and declaration order stay the same. etIpCal is still an EditText. ivIpCal1 through ivIpCal4 stay ImageViews, since the test checks their drawables. ivIpCalBack, ivIpCalStart, llIpCalNoResult and llIpCalResult1 through llIpCalResult4 stay plain Views. tvIpCalRes1 through tvIpCalRes8, tvIpCalTip and tvIpCalWarn stay TextViews. The long View and TextView declarations wrap onto a second line, but they are still grouped one declaration per type. Because only identifiers change and every findViewById call keeps its ID, nothing changes at runtime.

The main risk is a mismatched letter when mapping old names to new ones. The order is alphabetical by ID in both versions, so a→etIpCal through v→tvIpCalWarn lines up. Still, I'll check the tricky ones against the test's meaning: g is the start button that triggers the query, r is result 6 (the address range), and v is the warning text that shows the format error. Any reflective or string-based access to the old field names would break silently, so that still needs a search.

Every caller of these fields has to be updated. That includes the IP calculator test, where calculate, calculatesInAllFourModes and badFormatShowsAnError use the letters throughout. The activity that uses this binding probably reads the same fields and needs the same renaming, which I still need to confirm. I'm doing the same conversion on ActivityDnsBinding, ActivityDnsQueryBinding and ActivityIpInfoBinding and their users. The compiler will catch any old letter I miss, since those names will no longer exist.

For testing, the existing IP calculator tests are the right check once they use the new names. They should still confirm the default input "192.168.1.23", the mode-1 results ("16777214", "255.0.0.0", "10.0.0.0", "10.255.255.255"), the drawable switch when mode 2 is selected, the mode 3 and mode 4 outputs ("255.255.240.0" and "18"), the format error on tvIpCalWarn for each bad input, and the please_input_query_ip toast when the input is empty. If all of that passes with the renamed fields, the mapping is correct.